The quality-control group screen no longer fits the rest of the app. Its title bar callbacks, USB storage handling, database queries and QC upload call are written against names and signatures the project no longer uses. The sibling file-list, scene-folder and limit-setting screens are being moved to the shared title-bar callback interface and the libaums USB library in the same effort. I want this screen brought in line so it builds. Back and close should still leave the screen, the USB stick should still be found and read, and a QC upload should send the group's gas and QC-type details.

Today SelectQcGroupActivity implements BaseListener. It sets itself up in initView through delegate.setListener, getTitleView and getActionView. It requests storage permission in checkStoragePermission. It answers onLoadError, onEmpty and onClose. For USB it uses MassStorageDevice.findDevices and a VolumePartition. The queries use lower-case greenDAO property names such as groupName, qcGroupName and measureTime. The upload builds its base info through UploadDataBuilder. Almost none of these names fit the title-bar contract and libraries the project is moving to. The sibling screens are being moved to IBaseTitleCallBackInterface, libaums' UsbMassStorageDevice, and greenDAO's capitalised Properties, so this activity should follow the same pattern.

I am not going to write a local adapter that keeps the old names and forwards them. The base activity and the delegate probably call initViewOther and initData, and the delegate expects setOnDelegateClickCallBack. A shim would leave this screen as the only one off the shared contract. So I rename the lifecycle overrides to initViewOther and initData. I wire the title with setOnDelegateClickCallBack, getTxtBaseTitle and getBackBtn, and implement onClickForBackBtn, onClickForRightBtn and onClickForCloseBtn. Back and close keep calling finish(), and the right button stays empty, as onEmpty was. The comment in onRequestPermissionsResult names the method that issues the request, so it has to say initData now.

For USB I switch the field to UsbMassStorageDevice[] and discover devices with UsbMassStorageDevice.getMassStorageDevices, the same way the scene-folder screen does. setupDevice keeps using only the first partition of the first device, now typed as libaums' Partition, and still reads getFileSystem, capacity and occupied space. The no-device branch on an empty array stays as it is. The detach path in the broadcast receiver still needs a look. The sibling screen releases with close(), and if this receiver calls a release method on the device, that call probably has to become close() as well.

The database side is a rename to greenDAO's generated constants: QcGroupDataDao.Properties.GroupName, PF300DataDao.Properties.QcGroupName, and ordering by PF300DataDao.Properties.Time, where measureTime was used before. I should check that Time really is the measurement timestamp, so the ascending order of uploaded records doesn't quietly change meaning. The null check after unique() stays, so a group name with no row still shows the toast and returns.

The upload call is the one place where behaviour really changes. The base info now comes from UploadUtils.generateBaseUploadInfo, still keyed by the second dash-separated part of the group name. That split("-")[1] assumes folder names start with "QC-", and I am not touching that assumption here. The QC metadata changes from device serial, create, start and end times and result to getQcType, getGasNum, getGasConcentration, getGasConcentrationUnit and getGasExpiryDate. I need to confirm these getters exist on QcGroupData and that uploadQcItems on IotUploader takes them in this order, so the concentration unit and the expiry date don't swap places. The two image files, the item list, the io/main scheduling and the code-0 success check stay the same.

For testing, the first goal is that the activity builds against the shared base activity. After that I want to check a few behaviours. Back and close both finish the screen. A stick with one partition is discovered and its file system opens. The PF300 records for a group come back filtered by QcGroupName and sorted by Time. The upload request carries the QC type and gas fields from the matching QcGroupData row. A folder with no matching group should still produce the "质控组数据有误" toast and no upload.